In the support dialog, a session chosen for a previous revoke can still show up in the confirmation panel for an unrelated action, and it gets sent with that action. Only a revoke-session action should carry or display a selected session. Other actions should send and show none.

The confirmation panel resolves selectedSession by looking up pendingSessionId.value in supportState's sessions, whatever the staged action is. The confirm button then hands pendingSessionId.value to runAction. Staging another action replaces the staged pair, and pendingSessionId is reset to "" only after a confirm. So a session picked for a revoke can linger. If the user switches to a different action before confirming, the panel still shows that session and runAction receives its id. I plan to gate both places on action.first == "REVOKE_SESSION": selectedSession becomes null, and null is passed as the session argument, for every other action. Clearing pendingSessionId whenever a new action is staged would also work. But it would mean changing each button, and it would still rely on ordering. Checking at the point of use keeps the guard local. Passing null presumably means runAction's session parameter must be nullable, which needs a check. Tests should stage a revoke with a session, switch to another action, and assert that neither the panel nor runAction gets the session. A revoke on its own should still pass its id.